The cookie helpers in CurrentUser are hard to read. The array is called arrayOfString, the loop runs on two counters, and each debug call wraps its arguments in an explicit new Object[]. I want this tidied so it reads like the rest of the cleaned-up SDK code, with no change in behaviour.

getCookieArray copies sCookie, drops one trailing semicolon, splits on ";", logs every piece, and returns the array, or null when the cookie is empty. The names and loop shape obscure that. The loop keeps i and j, with j fixed at the array length, which is just an ordinary index loop. The Logger.debug calls build an Object[] by hand. The same calls in AppInfo are being changed to pass their arguments directly, so Logger.debug probably takes varargs. I should confirm its signature before relying on that.

I'll rename the array to cookies, collapse the loop to a single index bounded by cookies.length, and pass the log arguments directly in both getCookieArray and getCookie. The edge cases must keep working: an empty cookie still returns null, and "a=1;b=2;" still gives ["a=1", "b=2"]. A test should pin both of these and also a cookie with no trailing semicolon.